User-facing messages go through several differently named AppLog helpers: showTitledMessageDialog, showMessageDialog, showDialog, and even log with a title and body. Callers can't tell which one to use, and some names suggest logging when they show a dialog. I want one consistent way to show a message, with or without a title.

In GovCodeResultCallback the 8001 branch shows the server's rtmessage under the title "發生錯誤" with showTitledMessageDialog. The 0000 branch shows "設定完成" with showMessageDialog. Other callers use yet more names for the same thing. LoginSuccessHandler uses showDialog, and the two response listeners call AppLog.log with a context, a title and a body. The config helpers have the same sprawl (record, savePreference, setConfig), as do the logging helpers (logTagged, log) and the device-id getters (getUuid, getDeviceId). I'm folding the dialogs into one overloaded showMessage, taking either a body alone or a title plus body. That keeps each call site's argument shape. Picking one of the existing names would leave the log-versus-show confusion in place.

This file needs only the two call-site renames. The branch order and early returns stay as they are. The overloads still need checking so that nothing resolves to the wrong one. The three-argument form must stay title-then-body, and the two-argument form must behave like the old untitled dialog. A test should pin down that an 8001 reply shows the server's text under "發生錯誤" and a 0000 reply shows "設定完成". Every other call site across the project also has to move to showMessage.